On the suggest-place screen, the map only shows the invite's route if the map becomes ready before the play invite finishes loading. If the invite arrives first, the map stays blank. Failures when loading the invite or notifying about a suggested place are silent. The map should draw in either order, and the user should see a short message when a load or notify step fails.

Right now onMapReady only stores the GoogleMap in suggestGm. Its comment relies on the loadData callback to draw once the invite arrives. That only works when the map is ready first. If the invite lands before the map, the callback probably finds suggestGm null and skips drawing, and nothing draws afterwards. The simplest fix that covers both orders is to have onMapReady call initNavigation(true) itself whenever playInvite is already set. I also need to update the comment. I still need to check that initNavigation copes with being reached from either path, and that the loadData path already guards on suggestGm so it doesn't draw twice.

In the invite fetch callback, there is no error branch at all. The notify callback only calls e.printStackTrace(). For both I want to log the exception and show a short Toast, so the user learns something went wrong. A test should check that the map draws in both arrival orders and that a Toast appears on each failure.